The audio renderer's convenience constructors pass a bare literal 1 as the audio encoding, and the Javadoc calls it "encoding 1". That is opaque and ties callers to a magic number. The default should be expressed through the platform's named default encoding so the intent is clear and stays correct.

Right now the five-argument constructor of MediaCodecAudioEngineRenderer forwards to the full constructor with a hard-coded 1 as the encoding. The single-argument constructor's Javadoc repeats "encoding 1". A reader cannot tell what 1 means without looking it up. Anyone comparing the value against Android's AudioFormat constants has to know that 1 maps to the default encoding. I'd rather name the intent directly by passing AudioFormat.ENCODING_DEFAULT. That constant is, as far as I recall, defined as 1, so behaviour probably does not change. I should confirm that before relying on it, because if the value differs, the effective encoding changes for every caller using the short constructors.

Swapping one literal for another, such as AudioFormat.ENCODING_PCM_16BIT, would alter the meaning, so the default constant is the right choice. The Javadoc wording has to change to match. I also need to check that AudioFormat is imported in this file. The other constructors that chain through this one still need a look for any other stray literal encodings. A test should assert that the short constructors end up with the same encoding value they did before, and that the explicit-encoding constructor still honours whatever value it is given.